In the gallery activity, several overridden callbacks and a constructor use meaningless parameter names such as i, v, i1, b and z. Readers can't tell what each argument means without checking the framework docs. The parameters should carry descriptive names that match the framework's own meaning. Behavior must not change.

Right now the page-change listener's onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). The touch listener's onRequestDisallowInterceptTouchEvent takes (boolean b). SelectedLayoutManager's constructor takes (Context, int i, boolean z) and forwards them to LinearLayoutManager's super constructor. These names say nothing, so anyone editing onPageSelected or the layout manager has to guess what the int is. I'll rename them after the framework's semantics: position, positionOffset and positionOffsetPixels; position; state; disallowIntercept; and orientation and reverseLayout, passed straight through to super.

This is purely local. Parameter names aren't part of a Java method signature, so overrides still match, and no caller anywhere needs to change. The one thing to watch is that no method body still uses an old name. onPageSelected's body appears to read viewPager and the adapter rather than its parameter, but I'll confirm the rest of that body. The only other body that uses its parameters is the constructor, which I'm updating. Compiling is the real check here. No new test is needed beyond the existing gallery paging and selection behavior still working.